When the coroutine running the "do not pay" reservation action is cancelled, for example because the screen is left, the view model still switches its UI state to the error screen. Cancellation should end the coroutine quietly. Only real failures of the call should show the error state.

doNotPayReservationCoroutine wraps viewModel.reservationUseCase.doNotPayReservation(reservationId) in runCatching. Any thrown exception then sets uiState to TitledDetailTarget.Error, while a returned failure goes to DispatchLambda. runCatching catches every Throwable, including the CancellationException that the coroutine machinery throws when the scope is cancelled. So a cancelled job is handled as a failed request, which puts the UI in Error. It also swallows the cancellation, so the coroutine does not stop the way structured concurrency expects.

Inside the exceptionOrNull handler, I rethrow the error when it is a kotlin.coroutines.cancellation.CancellationException, and only set Error for other exceptions. That keeps the runCatching shape and is less disruptive than rewriting it as try/catch. I also reword the comment so it says that cancellation is excluded. The success and returned-failure paths are untouched. A test should cancel the job while doNotPayReservation is suspended and assert that uiState is not Error and the job ends cancelled. A second test should check that an ordinary thrown exception still sets Error.